The payment order creation binding still calls data-binding helpers through opaque names such as `a.U`, `a.Y` and `a.Q`. Nobody reading or maintaining it can tell what each call does, and the odd argument orders make slips easy. The calls should go to the real `ViewDataBinding` helpers under their readable names: mapping bindings, safe unboxing and resolving colours. The view's behaviour must not change. It matters because other binding classes are being cleaned up the same way, and this one should match them.

Right now `PayOrderCreateBinding` builds its bindings array with `a.U(view, 12, null, sViewIdToIndex)`. In `executeBindings` it unboxes the nullable `Boolean` values read from the view model's StateFlows with `a.Y`. It picks the amount text colour with `a.Q(R.color.red, this.amountView)` or `a.Q(R.color.theme_text, this.amountView)`, depending on `amountError`. These names say nothing, and `a.Q` takes the resource id first and the view second, which is the opposite of the standard helper. The related binding classes are moving from `gj`/`.Q` to `IncludedLayouts.setIncludes`, so this file should follow the same pattern.

I'll route each call to the `ViewDataBinding` static it probably stands for. That gives `mapBindings(null, view, 12, null, sViewIdToIndex)` for the constructor, `safeUnbox` for the three nullable Booleans, and `getColorFromResource(this.amountView, R.color.red / R.color.theme_text)`. A thin local wrapper is the other option, but it would keep the indirection, so calling the framework helpers directly is clearer. The one trap is argument order. The null `DataBindingComponent` goes first in `mapBindings`, and the view comes before the colour id in `getColorFromResource`. If I carry the old order across, it may still compile or silently break, so I need to check each call.

Behaviour has to stay the same. A null StateFlow value must still unbox to false, so `nextEnabled` and the flag bits set from `Y`/`Y2` don't change. The count of 12 must match the slots the class expects. A test should check that `amountView` shows the red colour when `amountError` is true and `theme_text` when it is false or null, and that `nextEnabled` being null leaves the button disabled. I should also look through the rest of the file for any other leftover `a.` calls.